ViewActionHandler does not build against the libraries it is meant to plug into. It relies on a set of app-local types for its view command, content-info delegates, layout inflater factory, async inflater and pager accessibility helper. Their member names and signatures differ from the androidx APIs the handler is passed to, so the overrides do not line up. The episode and event ping checks also read start and end properties under the wrong names. The handler should implement and delegate to the real androidx types with matching signatures, compile cleanly, and behave exactly as it does today.

Today the class imports a handful of types from app-local packages: ViewCommand, ProviderPair, UriDescriptionHolder, ViewCreator, InflaterHolder and PagerHolder. It also carries overrides named queryProvider and advancePage. The handler's job is to act as an androidx callback in several roles: an accessibility view command, a layout inflater factory, a content-info compat delegate and a provider query wrapper. Those local declarations cannot be what androidx calls. The overrides therefore either target members that do not exist on the real interfaces or miss the real abstract methods. The fix is to point each of those names at the real androidx declaration. AccessibilityViewCommand, LayoutInflaterFactory, InputContentInfoCompatApi25Impl and InputContentInfoCompatBaseImpl, AsyncLayoutInflater.BasicInflater, and ViewPager2's PageAwareAccessibilityProvider all fit. FontProvider's ContentQueryWrapper is probably what the query override belongs to.

I want to keep the existing short names as import aliases instead of rewriting every use site. The body code already reads naturally with ViewCommand, ProviderPair, PagerHolder and so on. Aliasing keeps the behavioural code untouched and confines the change to the boundary. The alternative is to keep the local types and add adapters that forward into androidx. That would duplicate the same shapes twice and still leave the overrides wrong, so I prefer binding directly.

Binding to the real types forces several signature corrections. AccessibilityViewCommand's method is perform(View, Arguments), so advancePage becomes perform. The body stays as is: it casts the view to ViewPager2 and reads the pager from the PagerHolder delegate. The query wrapper's method is query, so queryProvider is renamed. Its body still takes the ContentProviderClient from delegate and returns null when there is none. LayoutInflaterFactory declares attrs as a non-null AttributeSet, so the nullable parameter in onCreateView has to go or it will not count as an override. The pre-25 content-info path constructs UriDescriptionHolder with a trailing 6. The base impl takes only the content URI, description and link URI, so that extra argument is dropped. The API 25 branch already passes the same three arguments.

ViewScrollBuffer aliases Compose's MutableVector, which is generic. The bare cast in cancelAll and resumeAll does not compile, so both become a star-projected cast. That is enough because the loops only read size and content[i] and then cast each element to ScrollEntry. The copy-before-cancel ordering in cancelAll stays as it is.

The ping checks read episode.start, event.start and event.end. The Episode and UpcomingEvent models probably expose these as startAt and endAt, so I rename the accesses. I still need to confirm those property names in the model classes. The null-to-false early returns and the half-open comparison stay the same.

Other files change alongside this one. The local declarations under app.command, app.content, app.fallback, app.inflate, app.inflater and app.pager probably become dead and should be removed or checked for other users. Callers that invoked queryProvider or advancePage directly also need a look. For tests, I want to pin down three things. First, perform on a ViewPager2 still advances exactly as before. Second, query returns null without a client and forwards selectionArgs unchanged otherwise. Third, both SDK branches of the content-info delegate build with the same URI, description and link. Finally, the ping checks should report true at start, false at end, and false when start, end or the ping timestamp is missing.